The media service, and the main activity that binds it, compare against bare numbers in several places. Examples are the channel-type codes 68352 and 67329, the SDK check "> 15", the initial audio-focus value 1, and the bind flag 1. A reader has to look each one up or trust a comment to know what it means. These magic numbers should be replaced with the platform and library names they stand for, with no change in behaviour.

The service labels the stream's channel type. It already uses BASS.BASS_CTYPE_STREAM_MP3 for mp3, but it matches aac and mp4 against the raw codes 68352 and 67329. The comment there has to explain that two of the codes are raw. The notification code gates the expanded bigContentView on Build.VERSION.SDK_INT > 15. lastFocusChange starts at 1. MainActivity binds with flag 1 and relies on a comment to say this means BIND_AUTO_CREATE. None of this is broken, but each literal hides its meaning.

I want each literal swapped for its named constant: BASS.BASS_CTYPE_STREAM_AAC and BASS_CTYPE_STREAM_MP4, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15, so "> 15" keeps its exact bound), AudioManager.AUDIOFOCUS_GAIN, and Context.BIND_AUTO_CREATE. I still need to confirm that the BASS binding in the project exposes the AAC and MP4 constants and that their values match the old literals. If they differ, aac and mp4 streams would quietly fall through to "ogg". The comments that only existed to decode the numbers should be trimmed. A test should pin the ctype-to-label mapping for the mp3, aac and mp4 codes plus an "other" code, and check that the expanded notification is still built only above API 15.